Mouse and keyboard control of the remote session does nothing. Key clicks, key long-press down and up, text input, mouse movement offsets, left/middle/right clicks, button long-press down and up, and the touch-style mouse events with coordinates all get logged and build their event objects in the signaling control class, but nothing reaches the remote side. The session looks alive while every input is silently dropped. Each of these operations should actually deliver its event to the remote end over the existing real-time data channel, so that users can type, click and move the pointer as they expect.

Each MKSignaling method in MKSignalingControl follows the same pattern. It creates a KeyboardEvent or a MouseEvent, sets the action string ("click", "long_down", "long_up", "input", "mouse_offset", "left_click", "left_long_down", "right_long_up" and so on), fills in keycodes, input content, touch percentages or a button type, and then returns. The object is dropped as soon as the method ends, which is the whole bug. The logging with LoganManager.w_remote runs, so the logs suggest the input was handled, but no transport call is ever made.

The fix is to hand every built event to the transport. RTCDataChannelManager has a sendMKSignaling method that takes a mouse event and a keyboard event, and I will pass null for whichever one does not apply. I'm calling it directly at the end of each method, after the event is fully populated, rather than adding a shared helper inside this class. That keeps each method readable and matches the two-argument form the manager already exposes. RTCDataChannelManager is a singleton reached through getInstance(), which fits the way the rest of the code reaches it, so I'm not injecting it into this class.

The branching methods need care. The click and long-press handlers switch on MouseKeyType. For LEFT, MIDDLE and RIGHT, the send goes inside each branch, because the event is either declared locally in that branch or only gets its action there. The up and down scroll branches must not send anything of their own. As their comment says, they route through mouseScroll(...), which presumably sends its own event, so an extra send there would either double-send or send an event with no action. I still need to check that mouseScroll really sends. Within the branches I'm editing, the middle and right long-down events carry only an action while the left one carries coordinates. I'm keeping that as it is and only adding the send.

The call must come after all the setters, so no half-filled event leaves the device. For the coordinate-based mouse methods, that means after setTouchPercentageX, setTouchPercentageY and setButtonType. There are also a second pair of keyboard long_down and long_up methods further down the file, probably overloads or a separate interface path, and they need the same send or that path stays silent.

I also need to check how sendMKSignaling behaves when the data channel is not open yet or is already closed. If it throws instead of dropping or queuing, these input handlers could crash on the UI thread, and that would need guarding inside the manager rather than in every caller here. The null argument also has to be handled cleanly on the manager side, so that it serializes only the event that is present.

For tests, I would mock or spy on RTCDataChannelManager. Each keyboard method should produce exactly one call with a null mouse argument and a keyboard event carrying the right action and keycodes or input content. Each mouse method should produce one call with a null keyboard argument, the right action and, where they apply, the exact percentages and button type. The scroll types should be checked to send nothing beyond what mouseScroll sends, so nothing goes out twice.